The point-in-polygon check in SpatialRelationUtil stores the polygon's vertex count in a variable named `j`. That name reads like a second loop index, which makes the ray-casting loop hard to follow. The variable should have a name that says what it holds, with behaviour unchanged.

In the ray-casting part of SpatialRelationUtil, `j` holds `polygon.size()`. It is used as the loop bound and as the modulus that wraps the last vertex back to the first when building each edge from `vertex1` and `vertex2`. Many point-in-polygon versions use `j` as the "previous vertex" index, so a reader can easily take it for that here and misread how the edges are formed. Renaming it to `vertexCount` removes the confusion. Since it is just the size, I could call `polygon.size()` inline instead. Keeping a local keeps the loop condition and the wrap-around expression short, and it matches the existing structure.

This is purely a rename. The loop bounds, the `% vertexCount` wrap, the skipping of constant-latitude edges and the crossing count all stay as they are. Callers change only in the name of the point they pass; the related files get similar readability renames alongside it. Existing inside and outside cases for PtInPolygon, including the closing edge from the last vertex to the first, should give the same results as before.